In the quiz game detail screen, the first tap on the background music toggle does the wrong thing when the user has never set a preference. Separately, the loading indicator stays on screen after the request succeeds. The toggle should follow the real default, and the loader should close.

onGameBackgroundMusicCallBack reads "quiz_game_background_music_mute" with a default of false. If it reads true, it unmutes: it clears binding.isGameBackgroundMusicMute, stores false and calls playQuizGameMusic on SpeechGameActivity. Otherwise it presumably mutes. When nothing has been stored yet, the false default makes the callback treat music as playing, so the first tap goes the wrong way. This is probably because music starts muted by default elsewhere. I'll change the fallback here to true so it agrees with that. I still need to check that every other read of this key, including where the binding's initial mute state is set, uses the same default. A test should start with no stored pref, tap once, and expect the music to play and the pref to become false.

In the request further down, doOnSubscribe shows a loader with the loading string, but the success callback never dismisses it, so it stays over the next screen. I'll call Utils.hideLoader() first in the success branch, before building the bundle. I need to confirm that the error branch also hides it. A test should assert the loader is gone after a successful response.